The shared click listener that closes our dialogs is named DialogButtonListener2. That name says nothing about what it does and is easy to confuse with DialogButtonListener, which runs real actions. It should get a name that says it closes a dialog, and every place that uses it should follow, with no change in behaviour.

DialogButtonListener2 is a View.OnClickListener that holds a LocalizedDialog and an int action code. Its doc comment says codes 0, 7 and 9 cancel the dialog, which also fires the dialog's cancel listener, and every other code dismisses it. Either way its only job is to close the dialog. Beside DialogButtonListener and DialogActionListener, which do real work, the "2" suffix makes readers guess. I am renaming the class and its constructor to DialogCloseListener. I keep the action-code argument and the cancel-versus-dismiss split exactly as they are, so this is purely a rename.

Every caller has to change with it: the cancel and save buttons in PosServerScreen, plus AppStorage, UiActionTask, MapDelivery, HidePortraitRunnable, CustomerInfoDialog, ActionDispatcher, DialogRunnable2, VisitedListClickListener and RoleSystemDialog. RoleSystemDialog also needs its import and a comment that names the class. I still need to search for any stray references to the old name. A test only needs to confirm that cancel codes such as 0 still cancel and that other codes such as 5 and 6 still dismiss.